In the assessment report screen, the ranking text is built through a temporary variable with an uninformative name (`s`) that is used only once. This is part of a wider tidy-up of small readability issues. The code should read directly, and the displayed text must stay exactly the same.

Right now the report code fetches the `R.string.test_record_ranking` template into a local `s`. It then passes `s` to `String.format` together with the score, turned into a string with `+ ""`, and the ranking. The variable name says nothing, and the value is used only once, on the very next statement. Giving it a better name would be one option, but inlining the `getString` call into the `String.format` arguments is simpler and leaves nothing extra to read. The arguments, their order and the resulting `format` string stay identical. So the `SpannableString`, the span bounds built from the fixed offset of 6 plus the score length, and the pass check against `mAnswerScene.getPassScore()` are all unaffected.

There are no edge cases to consider, because evaluation order and values are unchanged. Other files in the same cleanup get similar treatment, such as clearer parameter names, redundant casts dropped and generic types added. None of them touch this logic. Any test should only confirm that the ranking text and its score span render as before.